The emote adapter's field and parameter names don't match what they hold. The field typed as a Fragment is called fragmentManager. The LifecycleCoroutineScope is called lifecycleOwner. In onCreateViewHolder, the view type argument is called position. The null-check messages already say "fragment" and "parent", so the names and messages disagree. Anyone reading or calling this adapter, including the favourite-click listener, is led to think it holds a FragmentManager or LifecycleOwner. I'd like the names to say what each value actually is. Behaviour stays the same.

EmoteAdapter keeps a Fragment in a field named fragmentManager and a LifecycleCoroutineScope in a field named lifecycleOwner. The constructor parameters use the same names. Its null-check reports the parameter as "fragment", so the code already contradicts itself. onCreateViewHolder takes a ViewGroup named viewGroup and an int named position. That int is the view type, not an adapter position, and the null-check for the ViewGroup reports it as "parent". None of this is a runtime bug. It does mislead readers. Someone seeing adapter.fragmentManager could call FragmentManager methods on it or pass it where a FragmentManager is expected. Someone seeing position might index filteredEmotes with a view type.

I'll rename to fragment, scope, parent and viewType; fragment and parent match the strings the checkNotNullParameter calls already use. I thought about changing the types to fit the old names, for example storing a real FragmentManager, and decided against it. FavoriteClickListener needs a LifecycleOwner so it can call LifecycleOwnerKt.getLifecycleScope on it, and a Fragment is exactly that. The coroutine launch in onBindViewHolder needs a scope, not an owner. The types are right; only the names are wrong. I'll leave the positional null-check arguments and the order of the constructor parameters alone, so callers that pass arguments by position need no change.

These fields are public, so every outside reference has to change with them. FavoriteClickListener reads adapter.fragmentManager to get the lifecycle scope for ToggleFavCoroutine. It needs to read adapter.fragment, and its comment about whose lifecycle scope it runs in should be updated too. BindIconCoroutine and ToggleFavCoroutine probably reach into the adapter as well, so I still need to search the project for any other use of fragmentManager or lifecycleOwner on the adapter. Inside the adapter, the icon-binding launch switches to scope. Everything else in that launch stays exactly as it is: the default arguments, the holder and emote passed to BindIconCoroutine, and the earlier setImageDrawable(null).

Behaviour should not change at all, so a test only needs to confirm that. Building the adapter with a fragment, a scope and a listener should expose the same objects through fragment and scope. onCreateViewHolder should still inflate layout_item_emote into a ViewHolder, whatever viewType it gets. A favourite click on a holder whose adapter position is -1 should still launch nothing. On any other position, it should still toggle the favourite in the fragment's lifecycle scope.